The checkout payment test checks that a gift card covering a Deep Conditioning visit and its tip leaves nothing to pay. It never checks that the screen tells the customer what remains on the card. That balance line should be shown with the right amount, so a regression that hides it or computes it wrongly gets caught.

Today the gift-card test applies the seeded 40.00 card and waits for the Done button. It then asserts only that to_be_paid_amount_textview shows formatPrice(0) before going on to check the server's invoice. The giftcard_balance_info_textview is never read. If the app stops showing the remaining balance, or shows the wrong amount, the test still passes. The reach helper in LocalApp now also requires isShown, so shownText probably fails on a hidden view rather than quietly returning text.

I'll extend the same assertion so it compares a pair. One is the zero amount due. The other is the gift_card_balance string formatted with formatPrice(40 - price - tip), using the price and tip the test already uses. Checking both in one assertEquals over two lists means a failure reports both values at once. I'm building the expected text from the string resource, not hard-coding it, so wording changes don't break the test. Only the first application is checked. The remove-and-reapply path keeps its existing assertions. The doc comment should also say that the remaining balance shows.